Several places in the bridge pass bare integer action codes to the task runnables; FileSaveTask posts `new MainHandlerTask(session, request, 3)`, for example. A reader can't tell which action runs without opening the task class. These calls should name the action they request, so the intent is visible and harder to get wrong.

In FileSaveTask, after the download finishes writing, the code builds a SaveRequest and posts a MainHandlerTask with the literal 3. MainHandlerTask already defines ACT_QUEUE_SAVE as 3, but only with package visibility. FileSaveTask's own ACT_COMPLETE_DOWNLOAD has the same package visibility. The value stays 3, so referring to MainHandlerTask.ACT_QUEUE_SAVE doesn't change behaviour. The same cleanup is going into SpeechBridge, which uses ACT_POST_TO_WEB, ACT_RECORD and SpeechTask.ACT_ABORT_DOWNLOADS, and into WebMessageHandler's ProfileInstaller and Base64 codes.

I'm making ACT_COMPLETE_DOWNLOAD and the MainHandlerTask action constants public rather than leaving them package-private. Their callers may not all sit in the same package, and I still need to check that for each one. Replacing the literals with named constants is the lighter option. Splitting the runnables into one class per action would also remove the literals, but it would reshape every task class. A test should check that a completed download still posts a queue-save task that hands the SaveRequest to the main thread, and that the file is not deleted at that point.